The splash screen never gets past its wait for the ad SDK, because nothing starts the SDK. References to the SDK bridge are also split across two packages, so the project does not build cleanly. Once the user accepts the privacy policy, the ad SDK should start and the splash screen should fade through.

Right now `waitForSdkAndFade` calls `ComponentLogger.init(app)` and then polls `AdSdkBridge.isReady()` every 100 ms. Nothing in this path ever initializes the ad SDK, so readiness depends on something outside this flow, and the loop can spin forever. On top of that, this file imports `AdSdkBridge` from `app.common`, while another file imports it from `app.ads`. This file also pulls `NO_VALUE` from `kotlinx.coroutines.flow.internal`, which is an internal coroutines package.

I'll give `AdSdkBridge` in `app.common` an `init(app)` that builds the `TTAdConfig` (app id, app name, mediation) and calls `TTAdSdk.init` and `start`. `isReady()` will simply delegate to `TTAdSdk.isSdkReady()`. The splash will call `AdSdkBridge.init(app)` in place of the logger call. The `ComponentLogger` import then goes away, the other importer moves to `app.common`, and `NO_VALUE` moves off the internal package, which probably still needs a check that it resolves. One concern remains: if `start` fails, the callback only logs, so the wait loop would still never end. A test should check that the splash completes once the SDK reports ready.